The room-code tests don't exercise the screen the way users reach it. Setup writes the session token, user id and phone into AppController by hand from tournament ids instead of starting the app normally. The expiry-notice test opens the room screen with a hand-set "from" extra rather than going through Create Room's open-battle button. The cancel test stops after the bottom sheet, so the confirmation step that has to come before the game is actually cancelled is never checked. I want these tests to follow the real paths, so that they fail when the real flow breaks.

Today the room tests set up session state themselves. `setUp` assigns `AppController.token`, `userId` and `phone` from `server.tournamentId(0..2)` and uses the third one as the room. The `roomCode` helper takes an optional `from` integer and puts it on the intent. The expiry test passes 3 there to pretend it came from the create-room screen. The cancel test clicks `cancelButton`, picks `cancelRoom` in the bottom sheet, checks that the sheet closed, and then expects the activity to finish with the stake refunded. Each shortcut skips something real: startup, the create-room navigation, or a confirmation step.

For setup I'll let the app run its normal launch step through the test harness. That matches the wallet tests, which are moving the same way. After launch I'll read the room from `AppController.phone` rather than assembling it. The room id then comes from whatever launch actually stores, and a change to how launch populates the session will show up in these tests. The `reloadNeeded`, `skipInstallCheck` and `roomMode` resets stay as they are.

With no test passing `from` any more, the helper's second argument goes away. Every call site becomes `roomCode(id)`. The expiry test instead builds `CreateRoomActivity` with `type` 3 and `gametype` "CLASSIC". It waits up to 10 seconds for `createRoomCard` to become visible, clicks `openBattleButton`, and tears that activity down. Then it builds `RoomCodeActivity` from the intent it actually started, taken via `AppFlow.awaitStarted()`. That proves create-room hands over whatever the room screen needs to show `expireDialog`. I'm not hard-coding the extra's name in the test, which keeps the test out of that contract. I considered keeping the `from` parameter for the other tests, but they all pass null, so it only adds noise. The rest of the expiry test (proceeding through the dialog and the five-minute auto-cancel) stays the same.

The cancel flow needs the biggest change in what it asserts. After `cancelRoom` is clicked the sheet should close. A dialog should then be showing in `activity.resultDialog`, with its `heading` text equal to `R.string.headingCancel`. At that point the server must still report the game as "waiting", so nothing is cancelled before the user confirms. Only clicking that dialog's `cancel` view should cancel the game, finish the activity within 10 seconds, bring `AppController.balance` back to 100 and set `reloadNeeded`. I'm also setting the balance to 70 before opening the screen. A 30-coin stake out of 100 leaves 70, so the refund assertion genuinely shows the balance rising to 100 instead of an untouched value passing by accident. The test name changes to cover the sheet and its confirmation.

The confirmation reuses `resultDialog`, which the lost-button test already reads, so the activity probably shares one dialog slot between result and cancel confirmations. That needs a look. If the cancel path currently cancels straight from the sheet, the activity has to change so the sheet hands off to the confirmation first. The `headingCancel` string and a `cancel` view in that dialog layout also need to exist. On the create-room side, `createRoomCard` and `openBattleButton` must be reachable from the test and must start the room screen with what it needs to show the expiry notice.

What the tests should pin down, then, is this. The room screen opened from open battle shows the expiry notice without any hand-made extras. The cancel sheet alone never cancels anything. The confirmed cancel refunds the stake and finishes the screen. And the session the tests run under is the one the app's own launch produces.